Pull to refresh in the content browser is still tied to the old docks list. When a reload finishes, the code expects a docks-list host with its own saved child key and back-stack depth. The general content browser host tracks its top page and back button in its own way, so this path does not fit the browser pages that use it. A finished reload should take an active browser back to its saved top page, keep the back button in step with the back stack, and stop the refresh indicator. A cancelled reload should be marked as cancelled, with the indicator stopped.

Today, when a reload succeeds, `onSuccess` reads `owner.listBase.docksList`. It checks `canUpdate()` and a non-null `childState.key`, and looks up a `NodeBrowserFragment` under that key. It then calls `restoreNode`, pops the back stack to the key, calls `updateBackStackDepth`, and reports `Boolean.TRUE` to a `MultiplexListener` built from this callback. The cancel path reads a `refreshLayout` field. All of this assumes the docks-list host. The browser pages now live under `ContentBrowserFragment2`, reached as `listBase.host`. Its equivalents are `isHostActive()`, `configuration.rootFragmentTag`, `setCurrentFragment(fragment, tag)` and `updateBackButton(count)`, and the list base calls its swipe layout `swipeRefresh`.

I'll keep the flow and its guards and point them at the host: the host must be active, the root tag must be saved, and the lookup must find a fragment. If any of these fails, the return is skipped and the listener is never called. I considered keeping a separate restore helper next to the old one. Switching to the host's own `setCurrentFragment` is simpler, because the host already owns the current fragment and the back button. I pass `fragment.getTag()`, which should equal the root tag, since that is the tag the lookup used. The back button is updated from the entry count after the pop, not before it.

Other pieces have to change too. `MultiplexListener` needs a constructor and a kind for this callback; otherwise it falls into the default, Activity-typed branch. That kind should stop the swipe layout and clear `loading`. `ContentBrowserListBase` needs the `loading` and `loadCancelled` fields the callback writes. A small process type carrying `listBase` and handling errors probably serves as `owner`. I still need to check its wiring. Tests should cover four cases. With an active host and a saved tag, the back stack pops to the root tag and the back button gets the new count. With no tag or an inactive host, nothing changes. The listener stops refreshing and clears `loading`. Cancel sets `loading` false and `loadCancelled` true, and stops the indicator.